The share screen's base fragment has state fields whose names don't match what they hold. `isVisibleToUser` is really a one-time setup guard. `isInitialized` holds the "from_info" argument. `currentUserId` holds the object name. `pendingIds` and `selectedNames` hold expiration and compliance-delete dates. `isFile3` is unclear. These names invite misuse and slow down anyone reading the compliance and sharing logic, so the fields should be renamed to describe their contents.

In ShareBaseFragment, several public vars are named for things they don't contain. In the subclass's onViewCreated, `isVisibleToUser` only gates the first-time argument parsing and setup. `isInitialized` stores the "from_info" flag. `currentUserId` receives "OBJT_NAME" and ends up as the text of the selected item. `pendingIds` and `selectedNames` are filled from "FILE_EXPIRATION_DATE" and "COMPILANCE_DELETE_DATE". `selectedPaths` and `currentPath` then hold the expiry list and the first compliance date used by `isExpired` and the non-compliance check. `isFile3` is the "is_file" flag, and the base class reads it in onAuthorityInfoClick and onInternalLinkInfoClick.

I'll rename each field to match its source key: `isSetUp`, `isFromInfo`, `objectName`, `fileExpirationDates`, `complianceDeleteDates`, `expiryDates`, `complianceDeleteDate` and `isFileTarget`. Types and defaults stay the same, so this is a pure rename with no behaviour change. That includes the existing hazards, such as `complianceDeleteDates[0]` throwing on an empty list and the `!!` on string keys.

Because the fields are public, every subclass and any other reader has to be updated in step. ShareWithFragment clearly needs it, and other subclasses or callers probably do too, so I still need to search for every reference. Bundle keys such as "is_file" don't change. Tests don't need new behaviour. A check that a file target with an expired date shows the expiry dialog, and that the object name reaches the header, should still pass.